When a request returns retCode 4020, the live-room report path hands its LoginOutEvent to an unclear helper, `c.d().m(...)`. Sibling fetches use other unclear helpers. The forced-logout signal should go through the app's EventBus default instance, so every 4020 response triggers logout the same way.

Right now `ReportContent` calls the repository and, when `retCode == 4020`, passes `LoginOutEvent(2, this.msg, 1)` to `c.d().m(...)` from `zi.c`. It then returns the same response. Many sibling viewmodel helpers do the same through `c_2.d().m(...)`. The shared `apiExecute` already posts through `EventBus.getDefault().post(...)`. There the event still takes `true` as its third argument, so it also needs changing to `1` to match the other call sites. With this mix, a subscriber to the default bus probably misses logouts from these paths, or at least the wiring is hard to follow.

I'll import `org.greenrobot.eventbus.EventBus` and post the same event with the same arguments. The return value and the Throwable catch stay as they are. The other viewmodel files change the same way. After that, `zi.c`/`c_2` usage elsewhere still needs a look. A test should check that a 4020 response posts exactly one `LoginOutEvent(2, msg, 1)` on the default bus and is still returned, and that any other code posts nothing.